The download-branches test confirms the cancel dialog blindly. It clicks the positive button of whatever dialog appeared last, without checking that it is the cancel-issue prompt. A wrong or mislabelled dialog would still pass the test. The test should verify the prompt's message text before it confirms.

Right now the test taps the cancel image button on the first download card. It idles, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE in one expression. That proves a dialog exists with a positive button, but not that it is the cancel confirmation. Another dialog shown around the same moment, or a wrong string resource, would go unnoticed.

I'll keep the dialog in a local variable and read its android.R.id.message TextView. I'll compare it against downloads.getString(R.string.text_message_cancel_issue), then click positive on the same instance. Comparing against the resource instead of a literal keeps the test independent of wording and locale. The deletion confirmation in the usage test gets the same treatment with its own string, so the pattern stays consistent. The later timing and server.downloadsHeld.countDown() stay as they are. The test needs TextView and assertEquals imported if they aren't already.